In the friend timeline header, the format string shared by gender, birth month and province sits in a local variable named `resources`. That name reads like Android's Resources object and hides what the value is. The local should be named for what it holds, so the header code reads clearly. The displayed text must not change.

In TimelineFriendFragment, the header fetches `R.string._jenis_kelamin` once and keeps it in a local `String resources`. It then passes that value to `String.format` three times: with the gender from `GenderUtil.disGender`, with the month name from `DateUtil.getMonthName`, and with the province. The comment above it already says the same format string is shared. Calling the local `resources` is confusing because `getResources()` is called on that very line, so the name sounds like the Resources object and not the formatted template. I'll rename it to `format`, which matches how `String.format` uses it.

This is a rename of a local inside one method, so I'll also check that no other `format` variable in that scope shadows or clashes with it. The same clean-up runs through other classes: vague local names, constant casing in RightFragment, and Retrofit parameter names in ServerService. Those parameter renames don't change their `@Query` keys. There is no behaviour to test. The header text stays exactly as before, and a successful compile is the main check.